When the server isn't reachable, constructing the syslog manager throws instead of giving an empty view. The syslog screen should show its usual "no syslog received" message, like the other managers should, rather than crashing when nothing answers on the server's port.

Right now syslogList starts as null and the constructor calls getAllSyslogsHandler(). When sending the event fails or the response carries an exception, the catch block prints the stack trace and then falls through to the cast of response and the call to getAllSyslogs(). With a null response that throws out of the constructor. If an exception-bearing response gets through, whatever it holds is read as the list. I'll initialise syslogList to an empty ArrayList and return from the catch block, so a failure leaves the empty list in place. I prefer this over a null check at every reader, because getSyslog() presumably already turns an empty list into its no-data message. That still needs a look.

The same pattern is in EventViewerManager, AssetManager, DashboardManager and MappingManager, so they change in step. A test should point the host and port at a closed loopback port and assert that new SyslogManager().getSyslog()[0][0] is "No syslog received in the server."